The settings item lambdas return a unit value through two different forms: `base.UnitValue.INSTANCE` here, and `E3.y_2.a` in a few neighbouring callbacks. Both are unclear names for what is meant to be Kotlin's standard `Unit`. Every one of these lambdas should return the single standard `Unit.INSTANCE`, so readers see one familiar value and callers receive a consistent object.

In `ComposableInvoker.invoke`, each of the three branches (kind 0 goes to `aliasRow`, kind 1 to `DetailScreen.content`, and every other kind to `PresetScreen.content`) calls its composable and then returns `base.UnitValue.INSTANCE`. Sibling classes do the same. `ItemComposableLambda`, `ComposableStateInvoker` and `ChannelListContent` also return `base.UnitValue.INSTANCE`, while `SettingsAction`, `ViewModelValueAction` and `a5.a` use `E3.y_2.a`. These are probably meant to be Kotlin's `Unit`, but nothing in the names says so. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. `Intrinsics` is already imported from `kotlin.jvm.internal` in one of these files, so pulling in the Kotlin stdlib type fits the code.

I will change only the return value. The branch dispatch stays as it is, including the default branch that casts an unknown kind as the preset screen and throws ClassCastException. The unit classes probably appear in further files, so I still need to search for remaining uses before deciding whether those classes can go. A test should call each kind with valid arguments and assert that the result is the same object as `kotlin.Unit.INSTANCE`.